The main search screen's binding class does not build against the androidx data binding library. It loads drawables through a helper that is not the library's, it reaches into the included empty-state binding's root field directly, and it is missing overrides the library requires of every binding. The class should compile and behave as a normal ViewDataBinding, so that the search screen inflates and binds correctly.

MainSearchBinding extends MainSearchBindingBase and does its work in executeBindings. It chooses the action button drawable through ViewHelper.getDrawable, picking between two resource ids depending on `enabled`. It sets the empty-state visibility through `emptyState.root`. The including binding should not touch the root field directly; the androidx ViewDataBinding exposes the root through getRoot(). I will use AppCompatResources.getDrawable with the same context and the same two ids. That is what generated bindings use, and it handles vector drawables on older APIs. The empty-state call becomes `emptyState.getRoot()`. The 0x60 flag check around it stays as it is.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no bindable variables or observed fields, so both return false. That matches what the sibling bindings, such as FragmentBusinessFilterBinding and ItemToolbarBinding, are getting. invalidateAll and the unconditional executePendingBindings on the search box and empty state keep working as before. A test should check that the binding inflates. It should also check that toggling `enabled` swaps the drawable, background color and card dimension, and that emptyStateVisibility is applied to the included root view.